The session cache is reached under many names that all mean the same thing. The session token alone can be read three ways, and the session object itself is fetched under several more names across the code base. A reader can't tell whether these differ, and every new caller picks a different spelling. This registration repository, like the others, should read the token one clear way so the cache interface can shrink to a single name per member.

In this repository, registerNumber, resendOtp, registerProfile and createPassword each pass cache.getSessionToken() as the token argument. On SessionCache that is a default method forwarding to getSession().getToken(), and getToken() does the same. So the value is already the session's token, and the alias adds nothing but another name. Elsewhere callers reach the session through currentSession(), session() and getUser(). Probably all of those forward to getSession() as well, but I need to check each one where it is declared. SessionCache is dropping its forwarding defaults, so every caller has to move to the primary member.

I'm calling cache.getSession().token directly rather than keeping one token shortcut. A shortcut would be another alias for the interface to carry, and the goal is one name per member. Behaviour should not change. Each call still reads the session at call time, and the comment on registerNumber still holds: the token must be in SessionCache first. The error handlers stay as they are, including OtpSendingErrorHandler for resends. Other callers of the dropped defaults, such as setFcmToken or getSavedUsername, must move to saveDeviceToken and getStoredUserMin or they won't compile. A test should check that each of these four calls sends the token held on the cached session.